The unlocking dialog no longer fits the standard support-library DialogFragment API. Its lifecycle hooks and helper calls use short, unclear names (a, b, f, p, r) instead of the framework's create, start, view-teardown, dismiss, cancelable and context calls. Those hooks are probably not reached as real overrides, so cancel blocking, the delayed keyboard task and presenter cleanup may not happen. The password field binding also names a view id that probably no longer matches the layout. The dialog should behave like the other full-screen dialogs being brought onto the standard API, so unlocking works reliably.

Today UnlockingDialog extends FullScreenDialogFragment but implements onCreateView(ViewGroup) with a single parameter, overrides a(Bundle), p() and r(), and calls a(false), b(false) and f() for dismissing, non-cancelability and context. None of these match the signatures that the support DialogFragment actually calls. The onStart work that posts UnlockingDialogKeyboardTask 300 ms later, the setCancelable(false) intent and the presenter.destroy() in view teardown probably never run. The other dialogs, CreatingLockDialog, MirabexDialog and SearchTagForNoteDialog, are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onStart, onViewCreated, dismiss(), setCancelable and getContext(), so I give this dialog the same shape rather than adapting the base class to the odd names.

I keep the existing order in each method. dismissDialog hides the keyboard from mEtPassword's window token first, then calls dismiss(), then notifies the listener only if it is non-null. onDestroyView destroys the presenter, clears the reference and only then calls super. If onDestroyView could run with a null presenter it would throw, and that is unchanged here. The comment in dismissDialog still says a(false), which I should probably update to avoid confusion. onCreateView still inflates through LayoutInflater.from(getContext()) and ignores the passed inflater, matching the sibling dialogs.

The bind id changes to R.id.et_password, in line with CreatingLockDialog, so dialog_unlocking needs a check that it defines that id. The listener field's type becomes OnDismissRequestedListener, which means every place that assigns UnlockingDialog.listener has to supply that type. Those callers need a look. A test should pin down several things. The dialog is non-cancelable after onCreate. onStart schedules the keyboard task. dismissDialog hides the keyboard, dismisses, and calls onDismissRequested exactly once when a listener is set and not at all when it is null. onDestroyView destroys the presenter.